When a service interface has overloaded methods, the generated WSDL describes the same-named operation and its messages more than once. The same happens when two port types in one WSDL each have a method with the same name. The result has the wrapper element (for example `add`) declared twice in the schema, message parts added repeatedly, and duplicate operations in a port type. Tools that consume such a WSDL reject it or misread it. Each operation name should appear once per port type, and each message and wrapper element should be described only once across the whole definition.

For each method of the interface, the generation loop builds an Operation named after `om.getWsdlOperation()`. It obtains the input and output messages through `message(def, ...)`, which probably returns an existing message when one is already registered under that QName. It then always fills those messages in. In document style that means a new wrapper element from `sb.wrapper(...)`, a member per parameter, and an element part. In RPC style it means type parts. Two overloads of `add` share the operation name and the `add`/`addResponse` message names, so the second overload adds a second operation and a second `<xsd:element name="add">`, and puts more parts into messages that already have some. Across port types the operation object is new, but the messages and schema wrappers live on the shared definition, so they are duplicated the same way.

I see two separate cases, so I handle them separately. Within one port type, if `wpt.getOperation(om.getWsdlOperation(), null, null)` already returns something, the name is described, and the overload is skipped before any operation is built. A WSDL port type can't carry two distinct-signature operations under one name in a way this wrapper naming could express anyway. Across port types each port type still needs its own Operation, so skipping the whole operation is wrong there. I only skip the message and type contents. I record, before calling `message`, whether `def.getMessage(...)` was null for the input and, unless the operation is one-way, for the output. I then guard the wrapper, member and part creation on those flags. The Operation still gets its input and output pointing at the shared messages. Another option is making `message` or `sb.wrapper` idempotent, but that would hide double part additions instead of avoiding them.

On edge cases, the output flag is false for one-way operations, which replaces the old `out != null` check. RPC return parts additionally need a non-void return. Skipping an overload happens after the method-operation mapping is added to `seiMap`, so overloads still get mapped, just not described. I'd want to check whether that is what the mapping consumer expects. Partially shared cases, where only the input message exists, are handled independently by the two flags.

The test should compile an interface with two `add` overloads, plus a second interface `Sum` with its own `add`. It generates once from the CLI and once through `Util.createWSDL` with both port types. In both outputs it should assert exactly one `<xsd:element name="add">`, one `element="types:add"` and one `element="types:addResponse"`. For the overloaded WSDL it should also count two `<wsdl:operation name="add">` occurrences, probably the port type and binding entries.